The ExoPlayer wrapper creates a new Surface each time a SurfaceTexture becomes available and never releases it. Repeated attach and detach of the texture view therefore leaks native surface resources. Each Surface should be released once it is no longer in use.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to exoPlayer.setVideoSurface. Nothing keeps a reference to it. When onSurfaceTextureDestroyed runs, we call exoPlayer.clearVideoSurface and return true, so the texture itself gets released, but the Surface wrapper is left for the finalizer. Every time the view is shown and hidden, another native-backed Surface piles up. I'll hold the current Surface in a nullable field so we own its lifecycle and can release it explicitly.

There are two places to release it. On availability, I release any previous Surface before creating the new one, in case a destroy callback was skipped. On destroy, I release it only after clearVideoSurface, so the player never renders into a released surface, and then I null the field. A test should cycle available and destroyed several times and check that each earlier Surface is released and the player always gets the newest one.